The app launcher that plays scripted steps against the app under Robolectric can't drive several screens. Step lookups only see the most recent dialog and the activity, so they miss popup windows and other open dialogs, and they match views that are hidden. Clicking the label of a list row does nothing, because the row is handled by the list's item click. An opening drawer never finishes sliding. The phone runs in the default locale although the app's texts are Chinese. A class missing from the build is only printed and skipped. Steps should reach what a user actually sees and taps.

Right now `find` picks one root. If `ShadowDialog.getLatestDialog()` is showing it uses that dialog's decor view, and otherwise the activity's. It then looks up the id, or else a clickable TextView with the text. As a last fallback it finds a label and walks up its parents to the first clickable one. `withText` only checks the view's own visibility, so a view inside a hidden parent can still match. Popup windows are never searched. Only one dialog is searched, and it may belong to another activity. A row in a ListView is usually not clickable itself, since the list handles it through `OnItemClickListener`. Walking up from a label therefore passes the row and stops at something unrelated, or `performClick` hits nothing.

The fix is to enumerate real windows. `WindowManagerGlobal` knows every attached root. For each root I unwrap its context through `ContextWrapper` until I reach an Activity, keep only the ones whose activity is `current` and which are shown, and put the later ones first. The activity's own decor view comes last. `show()` uses the same list and labels each extra root "Popup:" or "Dialog:" by its class name. I prefer this over keeping ShadowDialog and adding a popup shadow, because one source covers dialogs, popups and anything else the app attaches.

Searching and clicking get split apart. `find(id, label)` returns a shown view by id, or by the text of a clickable TextView, or, when `label` is true, by the text of any TextView. Only `click:` passes true. `type:` and `swipe:` need the exact view. `click` then walks up from the view until it reaches something clickable or a child of an `AdapterView`. A list row with no click listener of its own gets `performItemClick`, using `getPositionForView` and `getItemIdAtPosition`. Anything else gets `performClick`. If the walk runs out of parents it throws rather than silently doing nothing. `search` stops at the first view that is not shown, so a hidden subtree can never match.

Drawers and scrollers move in `computeScroll`, which only runs when a frame is drawn. Idling the looper doesn't draw, so `settle` now calls `computeScroll` across every window's tree on each pass. The looper has already advanced by real time by then, so the animation moves with the app's clock.

I'm also removing the ClassNotFoundException handling around the start class, started activities and services. A missing class should now fail the run loudly, so `settle` and `startService` throw again. `@Config(qualifiers = "zh-rCN")` makes the resources and texts Chinese, so text-based steps match what a user reads. The class comment needs to say all this. The helpers in the test files (`account`, `bind`/`bound`, `started`) are moving into TestSupport alongside this, but that doesn't affect the launcher's code.

To test it, the runs should show several things. A click on a popup menu entry reaches the popup before the activity. A label inside a ListView row fires the list's item listener. A dialog from a previous activity is ignored. A view inside a GONE container is not matched. A drawer opened by a click ends up fully open after a short wait. A missing activity class stops the run with an exception. An edge case to check is a row that has its own click listener: it should get `performClick`, not an item click.